Loading file properties in the background is fragile. If the server returns a properties response that cannot be parsed as JSON, the failure is not reported like other read errors, and property loading probably stops. Queueing a folder can also race with other queue activity. A bad response should show the usual "Failed to read file properties" message instead.

`enqueueFolder` is declared `static synchronized`, so it locks the class object. The queue state it touches (`pending` and `busy`) is probably guarded by `pending` in the worker and in `enqueue`, which I still need to check. If so, the two locks don't exclude each other. A folder's children could be offered while the worker drains the queue and clears `busy`, and `startWorker` might then never be called. I will drop the method-level lock and wrap the whole body in `synchronized (pending)`. That body includes the `enqueue(folder)` fallback for non-directories, which is fine because Java locks are reentrant. I'm not making `enqueue` class-synchronized instead, because the thumbnail downloader is moving to the same lock-on-`pending` pattern and the two should match.

Gson reports malformed JSON through the unchecked `JsonParseException`. The current catch handles only `IOException` and `URISyntaxException`, so a bad payload escapes the per-file try. It probably kills the thread and leaves `busy` stuck. I will add it to the multi-catch so it gets the same dialog and the loop moves on to the next file. A test should feed an invalid JSON body and check that later files still get their properties.